The smelter code is cluttered with casts that add nothing: the ticker lambda re-casts its entity, the bonus-yield lookup detours through Object, and the client screen registration casts its menu. These hide what the types guarantee. The code should rely on those types directly, with unchanged behaviour.

The ticker registered through m_152132_ with ThaumicAdditions.SMELTER_ENTITY.get() casts its entity argument to Entity before calling tick(). That should be unnecessary if the lambda's parameter is already typed from the registered entity type, which I probably only need to confirm. In smeltedYield, the block from m_58900_().m_60734_() goes through Object before becoming MetalSmelter. A direct downcast from the block type compiles just as well and does the same runtime check. So a non-MetalSmelter block still throws ClassCastException, and the comment should keep saying so without mentioning Object. I keep casting rather than adding an instanceof guard, because changing the failure behaviour is out of scope.

In the client setup, the SmelterScreen factory casts its menu to AlchemyFurnaceMenu. If SMELTER_MENU is typed to that menu, the cast and its import can go, along with the comment about the assumption. A test should check that the project compiles, the smelter ticks only on the server, the bonus stays within room (capacity minus vis minus input total), and the screen still opens.